Connecting to RabbitMQ over MQTT with SSL over websockets fails today. The trust setup starts from an empty key store, so no server certificate is trusted, and the TLS protocol list holds a value that is not a real TLS protocol name. Secure websocket connections should trust the JVM's standard certificate authorities and negotiate normal TLS versions, so that SSL brokers can be reached.

When isSsl is set, the code creates a KeyStore, loads it with null arguments, and passes it to the TrustManagerFactory. Loading with nulls gives an empty store, so the resulting trust managers trust nothing, and every broker certificate is rejected. If I instead call init with a null KeyStore, the factory falls back to the JVM default trust material (cacerts, or whatever javax.net.ssl.trustStore points to), which is what users expect. That also makes the manual KeyStore setup unnecessary. The second fault is in the websocket sslConfig: its protocols list contains "wss". That is a URI scheme, not a TLS protocol name, so the handshake cannot agree on a version.

For the protocols I take the JVM's defaults from SSLContext.getDefault().getDefaultSSLParameters().getProtocols(). I don't hard-code something like TLSv1.2, because the defaults follow the runtime's configuration and disabled-algorithm settings. The new ArrayList is sized 1, but it grows, so that is harmless. SSLContext.getDefault can throw NoSuchAlgorithmException; that probably lands in the same catch block as the other checked setup calls, which I still need to confirm. A test should connect to an SSL websocket broker whose certificate is signed by a CA in the default trust store and check that the handshake succeeds.